The red-dot timing helper hard-codes its "five hours" and "five minutes" windows as inline arithmetic, while the project already keeps shared time constants in its app config. If either window is tuned centrally, this class silently keeps the old value. Its naming is also inconsistent: one local uses snake_case, and another has a name that does not fit the clean type it reads. I want the helper to use the shared durations and clearer local names. Every due/not-due decision must behave exactly as it does today.

In TipRedDotTool, the notify-clean check treats the tip as due when `now - lastTime` exceeds `5 * 60 * 60 * 1000L`. When that happens it can reset the stored time through `recordNotifyCleanTime` if `resetOnExpire` is set. A later check is due when the gap exceeds `5 * 60 * 1000`, and that comparison is strict, so exactly five minutes is not yet due. Both windows are literals in this file, so they can drift from the project-wide values in AppConfig. I am pointing both at `AppConfig.FIVE_HOUR_MS` and `AppConfig.FIVE_MIN_MS` rather than adding private constants here, because a second local copy would keep the same drift risk.

Before I swap them, I need to confirm in AppConfig that these constants equal 18,000,000 and 300,000 ms and are Longs. The old five-hour literal carries an `L`. The five-minute one is an Int product that gets compared against a Long difference. If the constants differ in value or type, the thresholds or overload resolution change. I am keeping both comparisons as strict `>` so the boundaries stay put. I am also updating the five-hour comment to refer to its constant while keeping the millisecond figures visible. The one-hour check on clean type 4 stays a literal for now.

The renames are purely local. `current_time` becomes `currentTime` in `recordRedDotCleanTime`, and it still goes to ContextPrefs or PrefsUtils depending on the process. `superCleanTime` becomes `boostCleanTime` because the old name does not seem to match what type 4 is, though that mapping probably deserves a check in CleanTimeManager. Tests should cover the boundaries of both windows. A gap of exactly five minutes must not be due, and one millisecond more must be due. The same holds at five hours, and `resetOnExpire` should reset the stored time only when the window has passed.